The feed bottom-info card and its profile click listener import `UserProfileEvent` and `DelegateAdapter` under local aliases (`ProfileEvent`, `SheetContentAdapter`). Searching the project for the real type names therefore misses these uses, and readers have to check the import block to learn what a name means. The card's `commentParams` lookup also carries a cast that the holder's type parameter probably makes unnecessary. I want these files to use the real type names and drop the redundant cast. Nothing about how the card behaves should change.

Today the presenter file imports `event.UserProfileEvent as ProfileEvent` and `adapter.DelegateAdapter as SheetContentAdapter`. In the model's init block it registers `ProfileEvent` and attaches `UserPageOpener` as the listener. When it opens the comment sheet it wraps the component in a `SheetContentAdapter`. `ProfileClickListener` uses the same `ProfileEvent` alias when it dispatches the event. The aliases add nothing but a second name for each type, and they hide these uses from anyone who searches for `UserProfileEvent` or `DelegateAdapter`.

The fix is to import the types under their own names and rename each use, including the comment in the init block. Renaming the aliased types themselves would ripple through the whole project, and the point is to stop having two names, not to pick a different one. I also want to drop `as FeedBottomInfoModel` where `commentParams` is read. The presenter extends `BaseCardHolder<FeedBottomInfoModel>`, so `getCurrentModel()` probably already returns that type. I still need to check its signature before relying on that. If it returns the base data type, removing the cast won't compile.

This is meant to be a pure rename, so behaviour should not change. The init block still registers the event class before adding the listener, the sheet builder gets the same adapter, and the `observing` guard in the observer setup is untouched. `ProfileClickListener` has to change in step, and other files probably use the same aliases, so I'll search for `as ProfileEvent` and `as SheetContentAdapter` across the project. Compiling is the main check. A test should confirm that a name click still delivers a `UserProfileEvent` to `UserPageOpener`, and that opening comments still observes `sheetState()` only once, whichever host a later call finds.